Several small bugs show up on the add-device screen. When adding a device fails through the branch that only shows the failure toast, the loading indicator stays on screen. Searching a new phone number and then scrolling for more loads the wrong page. A failed load-more still counts as a loaded page. Selecting devices, one at a time or all at once, can count the same device twice. The screen should behave correctly and show an accurate selected count.

The fragment has an add-device callback. One inner path already shows the failure toast. The outer `else` also shows that toast but never calls `dismissProgress()`, so the progress dialog stays up when that branch runs. I'll wrap it in a block and dismiss the progress before the toast. That matches how the search callback dismisses progress as soon as it returns.

Paging has two problems with `dataPage`. The search action on enter clears `listAdapter` and fetches fresh results, but it doesn't touch `dataPage`. The next load-more then keeps counting from whatever page the earlier list reached. Resetting it to 1 alongside the clear fixes that. When load-more returns null, the code only calls `finishLoadMore(false)`. The page counter was probably advanced before the request, so I'll decrement it in that null branch so a retry asks for the same page again. Whether the increment really happens before the request still needs a look. Otherwise the decrement would skip a page backwards.

`checkDeviceIdList` is a plain list, and the count label is its size. Select-all guards on `isSelector`, but an id can already be in the list from an earlier single toggle or from a duplicate row, so it can be added twice. The single-toggle `else` branch also adds without checking. I'll guard both adds with `contains`. That keeps the list type and the existing `removeAt` logic as they are, instead of switching to a set. Tests should check that selecting, then select-all, then deselecting leaves no duplicates and a correct count. They should also check that a failed load-more retries the same page, and that a new search starts paging from page 1.